Screens across the app reach the logged-in user through a base-activity accessor called `getUser_2()`. They use it both as a "not logged in" guard and as the source of the auth token for every request. The name tells nothing about what it returns and reads like a leftover. This makes the code harder to follow and invites confusion about whether other user accessors exist. Maintainers want every activity to use one clearly named accessor for the current user. Behaviour should not change: the same null checks, the same tokens and the same requests.

In the branch member add screen, the submit path and `obtainNationAndEdu` both call `getUser_2()`. Submit calls it to get the token passed to `requestPost` for `addBraPm`. The dictionary loader calls it twice: first to return early when no user is present, then in each branch (nation, education, location, flow) to pass the token into `requestAsyncGet` against `dicType/types`. The same pattern appears in many other activities that extend `MyBaseActivity`, including the member update screen, statistics, dues, the volunteer screens and the supervise screen. The accessor is probably defined in that base class, and its name says nothing about its role.

I'll rename the call sites to `getCurrentUser()`, which says what the call does. I won't introduce a second accessor beside the old one, because that leaves two names for the same thing. I also won't leave `getUser_2()` in place, because any new code could still pick it up. The base class needs checking: the accessor must be renamed or provided there, and `getUser_2()` is probably best removed once nothing calls it. Every subclass has to move in the same pass or the build breaks, so I'll search the whole project, not only the activities I already know about.

Semantics must stay identical. The null guard still returns before any request. DataAnalysisStaActivity, RegisterRatioActivity and PartyDuesStaActivity dismiss their dialog first. Each request still receives `getToken()` from the same user object. One edge case: call sites that skip the null guard, such as the add submit path or DuesRemindHistoryActivity, keep their current behaviour. The check here is a clean compile with no `getUser_2` references left. A quick run of one screen should also confirm the token header is unchanged.